In the insertSingle endpoint, the comment on the setUserInfoToVO call says its return value is not used. That implies the call returns a result that is being discarded, which may send readers hunting for a bug. The comment should state what the call actually does.

Today insertSingle calls setUserInfoToVO(batTaskUnitConfig), then passes that same DTO to getService().insert and wraps the resulting int with getResponseData. The comment above the call says the method's "return is not used here". That phrasing suggests setUserInfoToVO hands back something, such as a copied or enriched VO, that the endpoint wrongly ignores. Someone might then rewrite the call to capture it. As I understand it, the method returns nothing, but I will confirm it is declared void in BaseController before rewording.

I will not change the code to use a return value, because there is none to use. The fix is only to reword the comment so it says the method returns nothing and that the service gets the same DTO object. Behaviour stays identical, so no test is needed beyond the project compiling. Other endpoints in this controller may carry the same wording, and they still need a look.